In SdkController the Wi-Fi and geofencing controls have swapped names. The method called enableGeoarea actually turns on Wi-Fi detection, and enableWifi turns on geofencing; the disable pair is swapped the same way. Every caller has to call the "wrong" name to get the right result, and comments like "ends in enableWifi" in the geofence starter read as bugs. I want each method name to match the feature it really controls, with callers updated to match. What the public start and stop calls do for apps must stay exactly the same.

Right now SdkController's enableGeoarea sets the Wi-Fi start-permission flag and checks isRemoteStopWifi. Its enableWifi sets the geoarea flag and checks isRemoteStopGeoarea, and the two disable methods mirror this. Behavior in PPSDKManager is correct only because it calls the opposite name everywhere. startWifiDetection, both overloads, calls enableGeoarea, and stopWifiDetection calls disableGeoarea. startGeofenceMonitoring calls enableWifi, and stopGeofenceMonitoring calls disableWifi. The comments describe this crossed wiring literally, which makes a reader think the geofence starter turns on Wi-Fi.

I could leave SdkController alone and only fix the comments, or add correctly named wrappers. Either way the confusing names stay in the controller. I'd rather rename the four SdkController methods so each name matches the flag it touches, then flip every call site. That cancels out, so runtime behavior does not change. In this file that covers the Context and Activity overloads of both starters and both stoppers, plus the three comments. The Activity overloads keep their null check and permission handling as they are; only the final call changes name.

The callers outside this file have to flip in the same step, or they silently start controlling the other feature. ThreeHourBatchTask toggles features by permission and negative-off flags. GeoAreaBroadcaster disables geofencing when fine location is denied, and its doc comment needs fixing too. I still need to search the project for any other callers of these four methods. A test should check that startWifiDetection sets only the Wi-Fi start flag and startGeofenceMonitoring sets only the geoarea flag. It should also check that each stop call clears only its own flag, and that the batch task's permission-loss path turns off the matching feature.